Several job test classes each carry their own private copy of the same helpers: reading a value from the downloaded local database, laying a view out on a tall screen, and starting the activity the app asked for last. The copies drift apart over time and clutter every test class. These shared helpers should be defined once, in the common test base, and every job test class, including the feed actions one, should use that single version. The tests must keep behaving exactly as they do now.

FeedActionsJobsTest has private copies of these three helpers. The static layout measures a view at 1080 by 6000 and lays it out. The generic next reads shadowOf(app).getNextStartedActivity(), asserts the component class, builds and sets up the activity, then idles the main looper. The varargs local opens dbFile() read-only and returns the first column of the first row, or null. EventJobsTest and PushJobsTest have near-identical copies. PushJobsTest's local takes no query arguments.

I am moving these helpers into AppTestBase as protected methods, with layout and next being static. The feed test's private copies then have to go. Java does not let a subclass declare a private method with the same signature as an inherited protected one, so keeping the copies would fail to compile. The base version of next reads the application from RuntimeEnvironment.getApplication() rather than from the test's app field. I expect both to be the same application object, but that is worth a quick check. The varargs local in the base also covers PushJobsTest's single-argument calls.

FeedActionsJobsTest's own shows helper stays where it is. Unlike the EventJobsTest version, it does not check visibility, so merging the two would change what it matches. After the move, the Cursor and SQLiteDatabase imports in the feed test are unused, and I drop them. Intent, Looper and Robolectric are probably still used elsewhere in that file, so they stay. No new test is needed. The existing feed, event and push job tests should compile and pass unchanged, which confirms the shared helpers behave like the copies they replace.